The app still reaches its backend over plain http. The user screen uses it for the avatar image and for the two web pages it opens: the account statement and the contract. Other screens use it too, for the map point and station requests and for profile pictures. Every address the app builds for this backend should use https, and the paths and behaviour should stay as they are. Plain-http traffic is probably blocked or discouraged on newer Android releases, or refused by the server.

In `UserActivity` the avatar URL is the fixed host joined to `userBean.getPhoto()` with "%s%s". This happens in two places: when the header is first drawn, and again when the screen refreshes on return. Both load the image only when the user and the photo are non-null. The account and contract buttons start `WebViewActivity` with hardcoded http URLs. The cause is simply the scheme in these literals. Nothing here chooses the protocol in any other way.

The repetition suggests pulling the base address into one shared constant. That would be a wider refactor touching every caller, though. I'm keeping this to the scheme swap so that each call site behaves exactly as before apart from the protocol. The concatenation stays the same. The photo path is appended with no separator, so it must still begin with a slash. The ads image elsewhere uses "%s/%s", and that also stays as it is. The same edit has to reach `MainActivity`, `MainActivity2` and `UserInformationActivity`, plus any other files holding the literal. A project-wide search for the http host prefix should come back empty. `WebViewActivity` still needs a look, in case the loaded pages link back over http. A test should check that the avatar, web-page and request URLs all start with https while their paths stay identical. It should also check that a null user or null photo still skips loading.